When the order-created result comes back on the create-order screen, the state update clears a shared loading flag and turns profile loading on, and the new order id is only stored. The confirm-order spinner should stop on its own, and success should trigger navigation to the order details.

Right now the collector handles both Error and Success by setting isLoading to false and isProfileLoading to true. Success also writes value.data.orderId into orderId. This collides with the wider state rename. isLoading now tracks the cart fetch. ConfirmOrderPaymentCollector now writes the payment result into orderId. Setting isProfileLoading to true when a request finishes probably leaves an unrelated indicator stuck on. I will give the confirm-order step its own isConfirmOrderLoading flag and clear it on both branches. The created order id goes into navigateToOrderDetails instead of orderId, so it does not overwrite the value the payment collector writes.

The error branch still splits AuthenticationException from UiError, and the per-line purchase logging on success stays as it is. I still need to check how the screen consumes navigateToOrderDetails, and whether it resets the value after navigating so it does not navigate twice. A test should check two things. On Success, isConfirmOrderLoading is false and navigateToOrderDetails equals the returned orderId. On Error, the loading flag is cleared and the correct error field is set.